The deal list tests cover only the default coupon list and opening a coupon's detail screen. Two user paths on the same screens have no tests. The first is narrowing coupons by area through the area popup, choosing a district and then a sub-area. The second is the activity tab: listing activities newest first, searching by a hot keyword, and searching by free text that matches nothing. These paths break silently today. I want tests that run both paths against the test backend and check what the user ends up seeing.

The existing test class builds `AllDiscountFragment` through Robolectric after calling `locate()`. It waits for `discont_lv` to fill, checks titles with the `title(list, i)` helper, then clicks an item and checks that `DiscountInfo` is the next activity started. `BackendTestBase` probably supplies fixed data: four coupons on the main list, judging by the count I wait for. Nothing exercises the area popup or the `ActivityFragment` search, so a regression in either one would pass unnoticed.

For the area filter I click `area_layout` and read the popup with `getLatestPopupWindow()` from the Robolectric application shadow. The district list `left_listview` loads asynchronously, so I wait until it holds two entries. Picking the first entry (城厢区) should fill `right_listview` with its two sub-areas, and I expect that to happen synchronously. Picking 凤山寺 should reload the coupon list down to two entries, with 素菜馆满100减20 first, and should put the chosen name in the `area` TextView. I rely on `waitFor` and not on fixed sleeps, because the loads come from the backend. These counts and names depend on the backend fixture, so I need to check them against it.

For the activity tab I build `ActivityFragment` the same way. I expect three activities, with 素斋品鉴会 first because the list is sorted newest first. Clicking `search_iv` with an empty field should show the hot-keyword `gridview`, which I expect to hold two keywords. GridView children may not be laid out under Robolectric, so I pass `getAdapter().getView(1, null, hot)` to `performItemClick` and skip `getChildAt`. Picking the second keyword should narrow the list to two activities, still led by 素斋品鉴会. The last step types 火锅 into `search_et` and searches again. Nothing matches, so I wait for `layout_no_data` to become visible. That covers the empty-result case, which is the edge case most likely to regress.

The new imports are `View`, `EditText`, `GridView` and `TextView`. No production code changes, so if a test fails it points at either the fixture or a real bug.